In the client setup code that assigns the cutout render layer to fanverse blocks, the registry path sits in a one-letter variable, `p`. It is repeated through a very long chain of substring checks, which makes that condition hard to read and review. Give it a descriptive name, with no change to which blocks get the cutout layer.

Right now, for any block whose registry namespace is "fnaf_universe_fanverse", the code stores the registry path from `func_110623_a()` in `p`. It then calls `RenderTypeLookup.setRenderLayer` with `RenderType.func_228641_d_()` if the block is a `PaneBlock` or if `p` contains any of a long list of substrings, such as "vanilla", "head", "arm", "pc" and "platform". Each `p.contains` is easy to skim past, and a single letter says nothing about what is being matched. Renaming it to `path` makes the condition read as what it is. I am only renaming a local variable, with every use updated in place.

I could also pull the substrings into a collection and loop over them. That would change how the code is structured, and I want this to stay a pure rename so the existing comment about substring matching (that "pc" catches any path with those letters) still describes it exactly. The set of substrings, their order and the `PaneBlock` check all stay as they are. `path` is local to this block, so nothing else needs to change. A test, if one exists, should confirm that the same blocks still get the cutout layer.